When I run the voice check a second time in settings, the previous result stays on screen while the new check is running. Stale text is mixed up with the progress dialog and can be read as the new answer. Each check should start with the result area cleared.

Right now checkVoice builds an AlertBuilder progress dialog with the settings_voice_checking message and makes it non-cancelable. It then looks up the installed voice language off the UI thread. The outcome comes back through UiTask kind 2, which closes the dialog and shows the result. Nothing clears the earlier result when a new check starts. So the old text stays visible until the new outcome replaces it. If the new check is slow, the user sees an outdated answer behind the dialog.

The simplest fix is to call showVoiceResult(null) at the very start of checkVoice, on the UI thread, before the dialog appears. I still need to check that showVoiceResult accepts null and treats it as "hide" or "empty" rather than printing "null". The doc comment needs to describe the clearing step. The no-voice-files path posts its result as ready, so it should still overwrite the cleared view normally. A test should confirm that the result view is empty as soon as checkVoice is called, and that it is filled again once the check finishes.